Updating a group's technical interface and storage information throws when a member's initial state has an interface whose energy carrier has a storage capacity but no storage load entry. Such an interface should leave that carrier's storage load unknown, and the remaining interfaces, including later ones with a load, should still be read.

Today the tree action loops over the initial state's UsageOfInterfaces. For each one whose energy carrier has an entry in the node's storage capacity hash, it fetches StorageLoads by interface ID through omc.getStorageLoads and puts sl.getStorageLoad() into the storage load hash. An interface with no matching StorageLoads probably makes that lookup return null, so the dereference throws and the loop stops. Every later interface then goes unread, such as a heat interface listed after an electricity one. I plan to guard the dereference and store null for that carrier. The code has no other load value to fall back to, so "unknown" is the honest result. Skipping the put would be the other option, but it could leave a stale value in the hash.

A test should give a schedule-list member capacities for ELECTRICITY and HEAT, where only the heat interface has a load of 5. It should then check that the group's hash reports 5.0 for HEAT after updateTechnicalInterfacesAndStorageInformation runs. Consumers of getStorageLoadHash that assume non-null values probably still need a look.